LocalVideo.hashCode folds its string and long fields through helpers on HashBuilder, which is out of step with how the hash-combining helpers are being reorganized elsewhere. LocalVideo should use the consolidated hashing helpers so that hash behavior stays consistent and the old helper class can stop being referenced.

Right now hashCode starts from uri.hashCode() times 31. It folds displayName with HashBuilder.addString, then relativePath with addString again. durationMs, sizeBytes and dateAddedSeconds each go through HashBuilder.addLong, all with multiplier 31. It then adds volumeName.hashCode() with no further multiplication. Neighbouring classes are also moving off scattered helper holders; NowPlaying, for instance, now calls HashUtils.addString. For LocalVideo I'm pointing the calls at HashHelpers.hashString and HashHelpers.hashLong. I'm keeping the argument order (value, accumulator, 31) and the field order exactly as they are. The comment mentioning HashBuilder.addString needs updating too.

What I have to verify is that hashString and hashLong compute the same thing as the old helpers. I also need to know how each treats a null string, since displayName and relativePath may be null while uri and volumeName are dereferenced directly. Whatever else still references HashBuilder probably needs the same migration, and that still needs a look.

A test should build equal LocalVideo instances, including ones with null displayName and relativePath. It should assert that they have equal hashes and that a change to any single field alters the hash.